The view states, intents and effects across the app still do their null-parameter checks and equality comparisons through the Kotlin runtime's internal Intrinsics class. DisplayResetViewState does this too. Code written and maintained as Java should not lean on an internal class of another language's runtime for such basic checks. The goal is that all these classes use one project-owned helper for both checks. Behaviour must stay the same: the same parameter names are reported on null, and equality results do not change.

DisplayResetViewState calls Intrinsics.checkNotNullParameter in its static copy method, on bottomCards, displayImage and displayedBottomCard, before it builds a new instance. Its equals compares bottomCards, displayImage and displayedBottomCard with Intrinsics.areEqual and compares the two booleans directly. Those are the only places in the file that touch Intrinsics. The project already has firmware.UiHelpers, which offers checkParameterNotNull and areEqual. I want every class to route through that one helper instead of a private runtime class. I could write plain Objects.equals and Objects.requireNonNull inline in each class. Doing that would scatter the convention and probably change the exception type and message on null. A single shared helper keeps the reported parameter names the same and gives one place to adjust later.

The change is mechanical. I swap the import, replace the three checks in copy and the three areEqual calls in equals, and leave the boolean comparisons and the `getClass()` null trigger on the source state untouched. The same swap has to happen in StateReducer, LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, OpenDialog and the other users, so that no Intrinsics imports are left. A test should check that copy with a null bottomCards, displayImage or displayedBottomCard still fails and names that parameter. It should also check that two states with equal fields compare equal, and that a difference in any single field, including either boolean, makes them unequal.